In ChatMainFragment, the code that sets the messages list's top inset from the banner keeps the banner's top margin in a local variable named `totalMargin`. The name suggests a sum of several margins, which misleads readers. It should be named for the single top margin it actually holds, with no change in behavior.

When the anchor has a positive measured height, this branch reads `topMargin` from the anchor's FrameLayout.LayoutParams. It passes the anchor height plus that margin to MessagesFragment.setTopInset. The comment above it already explains the meaning: a 48 px banner with an 8 px margin gives 56. The local, though, is called `totalMargin`. That hints it might hold top plus bottom, or an accumulated value, which it does not.

Renaming it to `topMargin` makes the name match both the field it is read from and the comment, and keeps the arithmetic obvious. The cast to FrameLayout.LayoutParams stays as it is, along with its stated requirement that the banner's parent be a FrameLayout. The deferred else branch is not touched. The variable is local to this block, so nothing else needs updating and no test is needed for a pure rename.